In the recharge amount list, the local variable for the second comma-separated part is named `actualPrice`, but that part is the deduction that gets subtracted, not the price paid. The name misleads readers. It should be renamed to match its meaning, with the display unchanged.

In the bind code, the recharge string is split on commas. When there is more than one part, the first part fills `holder.price` as the amount with "元". The second part is parsed into a BigDecimal called `actualPrice`. That value is subtracted from the amount, cut to two decimals with ROUND_DOWN, and written to `holder.actualPrice` as "支付…元". The comment above already says the second part is a deduction: "100,2.5" shows "支付97.50元". So the local name says the opposite of what the value is, and it also clashes with the view field `holder.actualPrice`, which really does show the price paid. I rename the local to `deduction`. I leave the view field alone, because it is named correctly.

Nothing else moves. The arithmetic, the rounding and the NumberFormatException on a part that is not a number all stay as they are. The setTag used by AmountClickListener is untouched too. Similar unclear names in the coupon adapter are getting the same kind of rename. A test should check that "100,2.5" still shows "100元" and "支付97.50元".